The chart period list callback still points at the old `ChartPeriodTypeAdapter` and writes to its `items` field directly. It needs to work with the renamed `ChartPeriodTypeListAdapter` and go through that adapter's accessors. Without this, the period type list no longer compiles against the adapter it fills.

Today `ListUpdateCallback` is a `Lambda` implementing `Function1`. It holds `owner` typed as `ChartPeriodTypeAdapter`. In `invoke` it casts the argument to a `List`, null-checks it, and assigns it to `adapter.items`. Then it calls `clear()` and `addAll` from `adapter.items`. The adapter class is being renamed to `ChartPeriodTypeListAdapter`, and it probably no longer exposes a public `items` field. So the field type, the constructor parameter, the local variable, and both field accesses have to move to the new type, with `setItems` and `getItems` replacing the field access.

The order matters. The list is stored first, then the adapter is cleared, then refilled from the stored list. This avoids duplicates when the same list arrives again, and I keep the existing comments. The one thing I'd check is that `clear()` on the new adapter does not empty the stored list itself, since `getItems` would then return an empty collection. A test should deliver the same list twice and assert that the adapter holds each element exactly once. I also need to look at wherever the callback is constructed.